The RateUsageRecordsSrvFactory singleton's getInstance is unsynchronized, so concurrent first callers can each create a separate factory. Getting the shared rate-usage service also needlessly requires a factory instance. Lazy creation should yield exactly one factory, and the service should be reachable without one.

Today getInstance checks whether the static instance is null and assigns a new RateUsageRecordsSrvFactory with no locking. Two threads racing on first use can both see null and build two factories. getManageServiceInventorySrv is synchronized, but as an instance method it locks on whichever factory object it is called on. Its own comment says the m_RateUsageRecordsSrv field is static and shared by every factory. With two factories from that race, the calls lock on different objects and can each construct a RateUsageRecordsSrv.

I am making getInstance static synchronized. I am also making getManageServiceInventorySrv static synchronized, so both methods lock on the class object and guard the shared statics together. I considered double-checked locking with a volatile field, but full method synchronization is simpler and the cost is trivial here. Existing callers that reach the service through an instance still compile, possibly with a static-access warning, though I should check them. A test should call both methods from many threads at once and assert that each returns one identical object.